The task dispatcher still calls a local helper class, `KotlinChecks`, for string equality checks and for failing on uninitialized properties. It should use the standard Kotlin runtime intrinsics instead. Today the behavior relies on a helper that duplicates what the runtime already provides, and that helper may be going away. The dispatcher should keep exactly the same results: the RGB_565 decision for JPEG images, file-URL detection, and the error raised when the player binding is missing.

In this class, `KotlinChecks` shows up in three roles. It does a null-tolerant string equality test on `options.outMimeType` against "image/jpeg" when picking the bitmap config. It does a similar test on `url.getProtocol()` against "file" to decide whether to build a rooted file system. It raises an error when `playerActivity.binding` is null before the overlay is hidden and the controller is enabled. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `throwUninitializedPropertyAccessException`. The runtime version is the one Kotlin-compiled code expects, so I'll switch to it and add the import.

I keep the call sites otherwise untouched. The `throw null;` after the uninitialized call stays, because the Java compiler can't tell that the method never returns. `Intrinsics.areEqual` treats a null `outMimeType` as unequal rather than throwing. I'm assuming `KotlinChecks.areEqual` did the same, but I should check that before relying on it. I'm not writing a wrapper around the intrinsics, since that would only bring back the indirection I'm trying to remove.

Other files probably still reference `KotlinChecks`, so I need to search the project and migrate those callers too. I can only delete the helper once nothing references it, and if removing the import leaves it unused I'll drop it as well. Tests should confirm three things. ARGB_8888 JPEG decodes with RGB565 allowed still come out as RGB_565, and a null mime type doesn't crash. Only URLs whose protocol is exactly "file" get a rooted file system. A null binding throws `UninitializedPropertyAccessException` whose message mentions "binding".